The generated binding for the Hajj package list item no longer agrees with its layout, whose bound variable is now named for the package data rather than a generic list item. The binding should store and read the package through that renamed field so the project compiles and each row shows its package's name, price and image.

Right now setListItem stores the incoming Hajj_Pack_Data into mListItem, and executeBindings reads mListItem into the local packageData before pulling out the name, price and full image path. The layout and the base class HajjPackageItemBinding now appear to declare the variable as packageData, so the protected field in the base class is probably mPackageData and mListItem no longer exists. That leaves the Impl class referring to a field that isn't there. I'll point both the setter and the binding read at mPackageData.

I'm keeping the setListItem name for now, because callers such as the adapter probably still call it. Whether the base class now declares a setPackageData setter, and whether setVariable routes the right BR id to it, still needs a look; an abstract setter left unimplemented would break the build. The dirty-flag handling stays as it is. To test it, bind a row with a known package and check that the name, price and image all appear, then rebind with null and confirm nothing crashes.